Checking whether an offer has a minimum activation requirement fails when no activator product for that offer and subsidiary has a positive minimum amount or value. The check should report "no minimum" for that case rather than breaking the caller.

The DAO method hasExistMinimumToActiveInOffer runs a Room query that selects the constant 1 for each offerActivatorProduct row where minActivationAmount or minActivationValue is positive, matched on offerId and subsidiaryId. It is declared to return a non-null Int. When no row matches, the query gives back nothing. Room probably cannot produce a non-null Int from an empty result, so it either fails or makes up a value the caller cannot tell apart from a real answer. The empty case is the normal "no minimum" answer, so this is a real bug.

The smallest fix is to make the return type Int?, so an empty result comes back as null and a match comes back as 1. I could instead rewrite the query as SELECT EXISTS(...) returning Boolean, but changing the type leaves the SQL alone. Callers that compare the result to 1 or treat it as an Int still need a look, since they now get a nullable value. A test should check that null comes back when nothing qualifies, including rows for a different subsidiary, and that 1 comes back when a row with a positive minimum exists.